The system objects (network, SMS, time, phone, push notification) take their object type ids and property name constants from the separate `Items` holder, even though they all extend `ItemBase`. We want these constants reached through the base class, so one place defines them and the objects stop depending on a second holder. Nothing visible should change. Each object must keep the same type id, the same property names in the same order, and the same values for each property.

Today `SystemNetworkObject` sets `objectType` to `Items.SYSTEMNETWORK` in its constructor. In `getPropertyValue` it compares the requested name with `compareTo` against four `Items.PROPERTY_NETWORK_*` names. It returns "wifi" for the type, the result of `isConnected()` as a string for the connected flag, "gprs" for status and "internet" for extra info. `initPropertyList` fills a new `Vector` with the same four names. The class already extends `ItemBase`, so reading these values through `Items` is an extra dependency, not a need.

I will reference every one of them as `ItemBase.X`. Unqualified inherited names would also compile in a subclass. The explicit prefix matches how I'm updating the sibling classes (`SystemSMSObject`, `SystemTimeObject`, `SystemPhoneObject`, `SystemPushNotification`) and keeps usages easy to search for. The main risk is a value mismatch. Properties are matched by string comparison, and `objectType` is probably used to dispatch elsewhere, so the `ItemBase` constants must hold the same values the `Items` ones did. That needs checking before the old references go away. Any other code that still reads these constants from `Items` also needs a look.

The return values, the ordering of the property list and the null-name early return all stay as they are. Reading the connected property still opens a live connection and can block up to the connect timeout.

A test should pin the following:
- `objectType` equals the expected network type id.
- `initPropertyList` yields the four names in order.
- `getPropertyValue` returns "wifi", "gprs" and "internet" for the matching names.
- A null name returns null.

The connected property is best stubbed or left out, so the test doesn't block on a real connection.